The slide-menu and ratio widgets still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) or (ExpandableView). These casts are redundant now that the lookup is generic, and they clutter the view setup and draw lint warnings. The view wiring should read cleanly while behaving exactly as it does today.

In MoreSlideMenuWidget, after inflating layout_more_slide_widget, the constructor assigns expandableView, subMenu and container through findViewById. Each result gets a manual cast to ExpandableView or LinearLayout. Because findViewById infers its return type from the field being assigned, those casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting the field types drive the inference. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs. The cast that used to happen explicitly is now implicit at the assignment. A mismatch between a field's type and the view in the layout would therefore still show up as a ClassCastException, so behaviour is unchanged. The mIsShowTimer branch and everything after it stay as they are.

The same cast pattern appears in MainSlideMenuWidget, VideoRatioMenuWidget, ImageRatioMenuWidget, EffectChildWidget and ImageResolutionWidget, so I'm cleaning those up in the same pass. There is no logic change to test. A build with the lint check enabled should stop flagging redundant casts in these widgets, and the menus should still inflate and open as before.